The proxy classes in the carto interop layer give their constructors and methods parameters with meaningless names like paramString1, paramString2, paramObject1, paramIFillSymbol and paramInt. Anyone reading INestedLegendItemProxy, or seeing those names in IDE hints and generated docs, cannot tell which string is the class id and which is the host, or what a setter's argument means. Please give the parameters descriptive names that match their role and the property they set. Behaviour, signatures by type, and the values sent to the remote interface must stay exactly the same. Sibling proxies should follow the same naming.

INestedLegendItemProxy extends Dispatch and mostly forwards calls. Its constructors pass their arguments straight to super, addListener and removeListener delegate to the parent, and each setter wraps its value in an Object array together with a spare one-element array before calling vtblInvoke with a fixed slot number. The trouble is only the names. Several constructors take two or three Strings called paramString1, paramString2 and paramString3, and there is nothing to tell them apart except where each one lands in the super call.

The super calls themselves give the meaning of each name. The public three-argument constructor puts the first string first, supplies the fixed interface id "3b09454d-c9d1-11d3-92fb-00600802e603" as the second argument, and puts its second string third. So the first string is the class id and the second is the host, and they become clsid and host, with authInfo for the AuthInfo. In the protected four-argument form the extra middle string is the interface id, so the order is clsid, iid, host, authInfo. The protected (Object, String) constructor becomes obj and iid. For addListener the first string is an interface id and the two objects are probably the handler and the event source, so I use iid, handler and source. removeListener takes iid and handler to match. classForName's string is a class name, so it becomes className.

For the setters I take the name from the property. The static MemberDesc table already names most parameters: leaderOverhang, autoLayout, labelEnds, showOutlines and horizAlignment. Reusing those keeps the Java source and the registered metadata consistent, so setHorizontalAlignment takes horizAlignment and not a freshly invented name. The table calls the symbol parameters simply "symbol". In this class that would be vague, because it has both an outline symbol and a leader symbol, so I use outlineSymbol and leaderSymbol. I could have copied the table exactly, but I think a clearer Java name is worth more here. I leave the table alone.

Renaming a parameter does not change the binary signature or the order of the arguments. Each body only swaps the old name for the new one, and the slot numbers, the boxing with new Double, new Boolean and new Integer, the spare arrayOfObject and the fixed interface id string all stay as they are. The local variables such as arrayOfObject and the getters' result arrays are not parameters, so they stay as well to keep the change small. The one real risk is assigning a name to the wrong position in the super call, for example swapping clsid and host. I check each new name against the position it takes in the call it forwards to.

The same pattern runs through the sibling proxies, including IDimensionStyleDisplayProxy, IDimensionFeatureProxy, ILayerProxy and IMxdServerQueryProxy. They should get the identical constructor and listener vocabulary, clsid, iid, host, authInfo, obj, handler and source, so the whole package reads the same way. Their setters get names from their own properties, for example lineSymbol in the dimension style display proxy. Any remaining proxies with paramString-style names probably need the same treatment, and I will go through them.

Tests cannot see parameter names. What a test should fix in place is that behaviour is unchanged. Constructing a proxy through the three-argument constructor must still send the fixed interface id in the second position, with class id and host in their original places. Each setter must still call vtblInvoke with the same method name, slot number and argument array shape. A plain compile of the package, plus any existing proxy tests, should confirm that nothing else moved.